ProviderSearchSource holds its repository as a BookingExtraInfo, which is the wrong type for a search source. Its refresh trigger is also built through an unclear helper call with bare numeric arguments. Give the repository the type that carries item list state, and make the refresh trigger a readable, typed flow that keeps the most recent request for subscribers.

Right now ProviderSearchSource declares providerRepository as BookingExtraInfo. That is probably a mistake, because this class serves search results, which depend on item list state. The refreshFlow comes from x_2.b(1, 6, null). What that call builds is unclear: its type is not written out and its arguments mean nothing on their own. I want refreshFlow to be a MutableSharedFlow<Unit> with replay = 1. That way a subscriber that starts collecting after a refresh call still sees the latest trigger, and the code says so plainly. I leave the other settings at their defaults rather than try to match the unexplained numbers.

The providerRepository type becomes ItemListState from provider.data. Anyone who constructs ProviderSearchSource with a BookingExtraInfo has to be updated. The code that reads providerRepository, and any code that collects refreshFlow or emits into it, still needs a look to confirm it compiles against the new types. A test should pin down two things. First, a refresh triggered before collection starts is still delivered to a later collector, because of the replay of 1. Second, repeated triggers each reach the collector.